ProductLines builds its List<String> type token from the unclear class `a_2` in package `bc`. The codebase is moving to Gson's own TypeToken. This file should use it too, so type capture is consistent with the Gson calls around it and easy to read.

ProductLines keeps a static LIST_STRING_TT built as an anonymous subclass of bc.a_2 parameterized with List<String>. The point is to keep the generic type available at run time, which a plain Class object cannot do. The `a_2` name says nothing about what it is. The file already imports Gson's JsonArray and JsonElement, and MyDataStore's Helper is switching its TypeLiteral tokens to com.google.gson.reflect.TypeToken. So the clear fix here is to import TypeToken and declare LIST_STRING_TT as a TypeToken<List<String>>, keeping the anonymous-subclass form so the type argument is still captured.

I can't keep bc.a_2 here while other files drop their own helpers. A Kotlin data file now aliases TypeToken as a_2 instead of importing bc.a_2, so that name may be going away. Before changing the field's type, I still need to check how LIST_STRING_TT is used further down in this class. If it is handed to Gson, or its type is read with a getType-style call, those calls must match TypeToken's API. A test should round-trip a List<String> through the PRODUCT_LINES_KEY and WOMENS_PRODUCT_LINES_KEY paths and get back the same strings.